The visitor-pass sharing screen has misspelled identifiers that make it harder to read and search. The method that writes the QR code image to storage is called "savaPhone". The response handler field is "visItorHandler", with an odd capital. The background-drawing helper's parameter is "orginBitmap". A couple of spots also keep a throwaway local only to return or pass it on the next line. I'd like these names corrected and those spots simplified. Nothing should change for users: the QR code is still generated, saved and shared to QQ exactly as today.

The activity requests a visitor pass over HTTPS. When a verified response comes back, it rotates the QR bitmap, writes it to a file on external storage through savaPhone, and stores the returned path in codePath. QQ sharing later reads codePath as "imageLocalUrl". The request goes out through an HttpsHandler held in the field visItorHandler. Two small helpers sit near the end of the class. drawBg4Bitmap fills a new bitmap of the original's size and config with a solid colour, then draws the original on top. The other scales a bitmap by 0.5 on both axes.

This is purely about naming and readability. "savaPhone" is a typo, and it is the name someone would grep for when tracing where the shared image comes from. "visItorHandler" has an uppercase I in the middle that nobody will guess when typing it. "orginBitmap" is misspelled in both the parameter and its javadoc @param. I'll rename them to saveToPhone, visitorHandler and originBitmap. The sign-building block assigns getMobResSign's result to a local sign used only once. The scaling helper does the same with resizeBmp. I'll pass and return those expressions directly.

I'm renaming rather than adding a correctly spelled wrapper that delegates to the old method. A wrapper would leave two names for the same thing, and the misspelling would keep turning up in searches. saveToPhone is public, so before renaming I need to check the rest of the project for any other caller of savaPhone. I expect the only caller is the one in the response-handling path, but I haven't confirmed that. visItorHandler is private, so its rename is contained to this class. I'll update the field at both places it is used: its declaration and the getHttpsResponse call. Renaming a parameter of drawBg4Bitmap doesn't affect callers. The comment in the QQ share method names the save method, so it has to change with it or it will point at something that no longer exists.

I'm deliberately leaving other odd strings alone. The "incisiblePayexception" log tag and the Chinese comments may be what people filter logs or search for. Changing them is a separate decision from fixing identifiers.

The inlining must not change behaviour, and I checked the edge cases. In the sign block, the call to getMobResSign stays inside the same try. If it throws, setSign is still never reached, the stack trace and log line are produced as before, and the request is still serialized and sent afterwards. Order of evaluation is identical. For the scaler, returning the createBitmap result directly gives the same object as returning the local did. The matrix, the 0.5f factors and the filter flag are untouched. drawBg4Bitmap still draws the rectangle before the bitmap, with the same paint.

A test should pin down that nothing observable moved. After a successful response, the QR image should still be written to the same file under the code_image directory, and codePath should be set to that path. The QQ share bundle should carry that path as "imageLocalUrl" with "req_type" 5. The request handed to the handler should carry the sign from getMobResSign. If signing throws, the request should go out without a sign, as before. The scaling helper should return a bitmap of roughly half the width and height. drawBg4Bitmap should keep the input's dimensions and config, with transparent pixels showing the fill colour. Beyond that, a clean compile of the whole project is the real check that no caller of the old names remains.